The codebase has accumulated noise that makes it harder to read: redundant casts, unclear or misspelled names, and imports that exist only to serve those casts. In the application class the startup call that registers the user session carries such a cast. I want this cleaned up with behaviour unchanged.

At startup, MyApp calls UserSessionManager.getInstance(appContext).registerUserAsync with a null that is explicitly cast to UserBean. That cast is the only reason the UserBean import is there. A cast on a null argument matters only when the compiler needs it to pick between overloads. If registerUserAsync has a single one-argument form, or none that competes for a null reference, the cast is noise. So I drop it and then the import. The other option is to leave the cast in as documentation, but the method's signature already says what it takes.

The risk is overload ambiguity. I still need to check UserSessionManager for another registerUserAsync that takes a different reference type. If one exists, a bare null stops compiling, or binds differently once someone adds a new overload. This fits the same sweep elsewhere: the AdItemBean cast in ItemDetailActivity, and renames such as aDExposure to adExposure and updataAllAdBean to updateAllAdBean. Any callers of those renamed methods must be updated too. A clean build is the main check. A startup test could also confirm registerUserAsync still runs with a null user.